The download screen's handler shows the video list by passing the raw number 0 to setVisibility. Readers have to know that 0 means visible. The call should use the named Android visibility constant instead, so intent is clear and consistent with the other handlers, with no change in behaviour.

In DownloadHandler, when virtualVideos is non-null and non-empty, the code makes activity.videoList visible by calling setVisibility(0). It then builds a VideoDownloadAdapter and attaches it. The literal 0 is View.VISIBLE, so the code behaves correctly, but it reads as a magic number. The NonDegreeHandler has the same habit with 0 and 8, and there a comment had to explain which constant is which. I'm replacing the literal with View.VISIBLE, which means importing android.view.View. The NonDegreeHandler gets the same treatment, and its explanatory comment is dropped.

The value passed is identical, so nothing changes at runtime. An empty or null list still leaves the visibility untouched, as the existing comment says. There's no need for a helper or a wrapper; the framework constant is the idiomatic fix. Any test only needs to confirm that the list becomes visible and receives the adapter when videos are present, and stays as it was otherwise.